When an element's character data arrives in several SAX `characters` callbacks, the parsed tag text is wrong. Each piece is trimmed on its own, so whitespace inside the text, at the split points, is lost and words run together. Element text should keep its inner whitespace and lose only the leading and trailing whitespace of the whole text.

Right now `characters` in XmlSearch trims each chunk (`new String(ch, start, length).trim()`) and then appends it to the current tag's text. A parser may split one text node across several callbacks, for example around entities or at buffer boundaries. When that happens, spaces at the edge of a chunk are really interior spaces of the whole text, and trimming them joins words together. The fix is to append the raw chunks as they arrive and trim once, in `endElement`, when the element's text is complete. That is the point where the tag is removed from `TagWk`, before it is attached to its parent.

I call `intern()` again after the trim so the text is stored the same way as it is now. Text that is only whitespace still ends up empty, as it does today. XmlAnalyst has the same per-chunk trim, so it needs the same change. A test should feed text split mid-phrase, such as "a b" delivered as "a " and "b", and expect "a b". It should also check that leading and trailing whitespace is still removed.